Several tests and the host example each find the plugin's WebView by walking the activity's content view hierarchy by hand. The example also re-implements the whole page-to-game message push and poll routine. Keeping these copies in sync is error-prone. Each caller should get the WebView and exercise the bridge the same way, through one shared place.

Right now WebViewActivityTest's setup looks up android.R.id.content, takes its first child as a ViewGroup and casts that group's first child to WebView. WebViewMainActivityTest and UnityHostExample spell out the same chain, and the latter also copies the reflection-driven pushMessage thread and the polling loop. The layout assumption is that the WebView sits first inside a FrameLayout laid over the content. If it ever changes, every copy breaks separately. I'll put a public static webViewOf(Activity) on WebViewMainActivityTest, next to a pushFromPageAndPoll helper, because that test class already owns this knowledge. A separate utility class would be one more file for two small methods.

In this file the setup becomes one call, and the ViewGroup import goes away. The other callers switch over too. The progress bar is then found through the WebView's parent. The tests should still load the intent's URL and handle back presses exactly as before.